In the S3 advanced properties panel, HTTP headers that have no predefined list of possible values cannot be given a value. Their dropdown holds only an empty entry and cannot be typed into. The table can also fail when its first cell is empty. Saving can write values to the wrong headers because the save step and the table disagree about which headers are listed. Users need to type a value for such headers, start from the current value, and have every edited value saved to the right header.

When the table is built, a header without possibleValues gets a JComboBox made from new String[1]. That is a single null item, and the box is not editable, so there is nothing to pick and nothing to type. A null cell then meets getColumnClass, which calls getValueAt(0, column).getClass() and throws when row 0 holds null. On save, the loop reads table rows by position with i++. It only advances for headers where "false".equalsIgnoreCase(getFixed()) and !isRedirected(). A header with a null fixed value is therefore skipped on save even if it has a row in the table. The redirected check there may also differ from the rule used to fill the table, so later rows can shift onto the wrong headers.

I'll seed the combo with header.getValue() and make it editable only when possibleValues is null. Headers with a list stay restricted to that list. getColumnClass falls back to String.class when the first value is null. For the save loop I'll use the same skip rules that initializeHeaders applies when it fills the table, rather than a separate rule of its own. That means treating a header as fixed only when Boolean.valueOf(getFixed()) is true, and treating it as redirected when getRedirected() is non-null and compares at or below "2.8.1" ignoring case. Matching the two loops is what keeps the row index and the header order aligned.

The other advanced panel already seeds its combo with the header value, so it only needs the same editable flag. Tests should cover several things. A header with a null fixed value and no possible values shows its current value and accepts typed text. That text is saved to that header. Redirected and fixed headers are skipped, and the headers after them still receive their own rows.